The "float permission" entry in the Mine tab does not let users grant overlay permission. Tapping it only pops up a contact dialog with a QQ number to copy. It should take users straight to the system screen where they can allow this app to draw over other apps, because the alarm features depend on it.

Right now openFloatPermission, the click handler for layout_float_permission, calls DialogHelper.showContactDialog. A user who wants the overlay permission gets a support contact dialog instead and has no path to the setting. The fix is to start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Its data is a "package:" Uri built from requireContext().packageName, so the system opens this app's own toggle instead of the full list of apps. That means importing Settings and Uri. DialogHelper then has no remaining use in this fragment, so that import goes. Other screens may still use the contact dialog, so I leave it in place.

On the test side, MineFragmentTest currently clicks the row, reads tvQQ from the latest ShadowDialog, and checks the clipboard and the "复制成功" toast. That assertion has to change. The test should capture the started intent and check two things: the action is ACTION_MANAGE_OVERLAY_PERMISSION, and the data string is "package:" followed by the application's packageName. The ShadowDialog import is then unused in the test, and Settings needs to be imported there.